The library fails at runtime on older Android devices because it calls JDK APIs those platform versions lack, such as the java.util Base64 encoder and InputStream's read-all-bytes method. It should run on those devices, and the encoded key store string must stay exactly the same.

KeyStoreData stores the key store into a ByteArrayOutputStream and then encodes the bytes with java.util.Base64's getEncoder(). That class probably does not exist on the older Android runtimes we want to support, so the call fails there. The platform's android.util.Base64 is always available, so I am switching to it. The catch is that its DEFAULT flag wraps lines and adds a trailing newline, and the JDK basic encoder does neither. Passing NO_WRAP keeps the output identical, which matters for any consumer that compares or decodes this string. The null return on GeneralSecurityException or IOException stays as it is.

The same issue shows up in ConstructedOctetStringParser.getObject, which relies on readAllBytes. I will replace that with a plain buffered read loop into a ByteArrayOutputStream. Other files probably use similar newer APIs and still need a check. A test should confirm that the encoded string has no line breaks, decodes back to the stored bytes, and matches what the JDK encoder would give.